The foreground check in the app utilities relies on the running-tasks API, which newer Android versions restrict: it no longer reliably reports other apps' tasks and can even return an empty list and crash. The check should use a reliable way to tell whether this app is currently in the foreground.

Right now isAppOnForeground asks ActivityManager for getRunningTasks(1), takes the first element and compares its top activity's package to context.getPackageName(). That API is deprecated and limited on newer platforms. If the list comes back empty, get(0) throws. Beyond that, the result is not a trustworthy signal of what the user is seeing. I'd rather ask about our own process than about tasks. So I'll use getRunningAppProcesses, which can return null; in that case I return false.

I'll walk the list and return true only when an entry's processName matches the package name and its importance is IMPORTANCE_FOREGROUND. This matches only the main process, whose name equals the package. Any secondary processes with a suffix won't count. That seems acceptable for this helper, but callers running in another process are probably worth a look. A test should cover three cases: the null list, a foreground match, and a matching process with lower importance returning false.